The onboarding safe-Wi-Fi coroutine still passes the Kotlin standard-library unit value when it starts itself and when it asks the consent checker. The rest of the onboarding and sync code now uses the project's shared placeholder value for these calls. This coroutine should do the same, so every checker call and coroutine start gets the same argument and behaves consistently.

Today `OnboardingTaskHandler$SafeWifiCoroutine.invoke` builds the coroutine through `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, a `Result.Failure` resume value rethrows the wrapped throwable from `ncc.aux`. Otherwise it calls `ResultKt2.combine` on `getConsentChecker(this.handler).check(Unit.INSTANCE)` with the result handler, the throwable rethrower and the no-op supplier. The sibling call sites already pass `nco.isCompatVectorFromResourcesEnabled` to their checker and state calls and to `invokeSuspend`: `SyncCoroutine`, and the four checks in the `OnboardingTaskHandler` constructor. This lambda is the odd one out, so both of its argument sites move to the same value.

I could instead widen the checker signature or add a Unit-taking overload. That would reintroduce the split the other call sites just dropped, so I mirror them. The return value of `invokeSuspend` stays `Unit.INSTANCE`; I am only touching the two argument sites. The resume argument goes through the `instanceof Result.Failure` test, so the new value must not be a `Result.Failure`. That probably holds, but the type of `nco.isCompatVectorFromResourcesEnabled` still needs a look. The catch that wraps throwables through `sneakyThrow` is unchanged. A test should check two things: invoking the lambda calls the consent checker exactly once with the shared value and routes a success to the result handler, and a failure resume value still rethrows.